The language picker card's content composable has misleading parameter names and comment. The flag that adds the check mark and white text is called `compact`, and the one that picks the vertical padding is called `sel`. The output looks right today, but the names invite a future caller to swap the flags. The names and comment should say what each flag means, with no change to the output.

Today `LanguageOptionContent(compact, l, sel)` adds the "✓  " prefix and the white colour when `compact` is true, and uses 8dp instead of 11dp vertical padding when `sel` is true. `LanguageGridItem` passes `sel, lang, short` by position. So the selected state lands in `compact` and the short-screen flag lands in `sel`. The card renders correctly only because of argument order, while the names and comment describe it backwards. I could swap the conditions to match the old names instead, but then the positional call would break. Renaming to `sel`, `lang`, `short` and rewriting the comment keeps behaviour identical.

The two Boolean flags can be swapped silently, and the compiler won't catch it. So I'm also switching the `LanguageGridItem` call to named arguments. Any other callers of `LanguageOptionContent` still need a look for the same reason. A test should pin down that a selected item gets the check mark and white text, and that a short screen gives 8dp padding regardless of selection.